On the VIP page, tapping pay fetches an order from the server, but nothing happens after that. The payment is never started and the user gets no result. The order should go to payment, Alipay or WeChat Pay as chosen, and the outcome should reach the page.

Right now, in the background runnable of MyVipFragment, I call pay(selected_goods_id, selected_pay_type) on the default HttpClient and log the data object. For non-WeChat types I call optString("str") and throw the value away. So the order is never handed to a payment SDK, and no message ever reaches mHandler with SDK_PAY_FLAG, which is probably where the result is turned into a PayResult and shown. The comment even admits the value is unused.

I keep it small and stay on the existing thread. The order info defaults to the whole data object as a string, which is what WeChat Pay takes. For every type other than WX_PAY it is replaced by the "str" field, which is what Alipay takes. I pass that to PayStandIn.pay and post its return value to mHandler under SDK_PAY_FLAG. optString returns an empty string when "str" is missing, so that case still reaches the SDK rather than failing here. A thrown exception is still only printed. I still need to check that the handler code accepts what pay returns.

A test should pin down two things. The Alipay path must pass exactly the "str" value and WeChat the full JSON. The handler must then receive one SDK_PAY_FLAG message carrying the SDK's answer.